When I pick a time and press the positive button in the time picker dialog, the chosen time never arrives. The button just closes the dialog, so onTimeSet is not called and the activity gets no selected time. Confirming a time should deliver it.

Today both buttons on mTimePicker only close the dialog. The positive listener checks for BUTTON_POSITIVE and calls dialog.dismiss(). Because I replace the dialog's own button listener, TimePickerDialog's built-in handling never runs. That handling is probably what reads the picker and calls onTimeSet, so the time the user picked is dropped. The activity gets the result through the dismiss listener, but nothing useful has been set by the time the dismiss happens.

The simple fix is to have the positive branch pass the click on to the dialog's own onClick, casting the DialogInterface to TimePickerDialog. That brings back the normal onTimeSet path without copying how the dialog reads the picker. It probably still closes the dialog itself, though I need to check that the dismiss listener still fires. The negative button stays as it is. I'll update the comment above the button setup, which now says both buttons only close the dialog. A test should pin down that confirming calls onTimeSet with the chosen hour and minute before the dismiss result reaches the activity, and that cancelling does not.